Failure reports sent to the log endpoint cannot be traced back to the app or device that sent them, because they do not carry the app's package name or the stored fraud id (c1). Reports should include both, with the error code and message in their right fields.

Today sendReport builds a LogTask from the context, URL, app id, app key, type, function, errorMsg, errorCode, merchantId, cardHolderIdentifier, reportFunction, api and the TPDAPI value. LogTask's constructor is changing alongside this. It now expects the package name after the app key, then the error code before the message. Where reportFunction and api used to go, it takes the stored c1. So the call must change to match, or code and message would be misassigned.

I'll take the package name from context.getPackageName() and c1 from TPDSetup.getInstance(context).getStoredC1() inside sendReport. I won't widen sendReport's signature, so TPDReporter and the other callers stay as they are. That leaves reportFunction and api accepted but not forwarded here, which probably needs a look. Stored c1 may be empty before a fraud id is fetched, and the report should still go out. The existing try/catch around startTask stays. A test should check that the LogTask request carries the package name and stored c1, and that the code and message land in the correct fields.